Status flags are set through the status notifier using bare numeric indices, such as `(byte) 10` and `(byte) 11` in FaceServerAxess. Nothing ties these numbers to the status classes that define the flag layout. That makes them easy to mistype or let drift out of sync. Each call should name the flag it means.

In FaceServerAxess, `setFailedLoadLib` passes `(byte) 10` with alarm 613 to `genericSetter`, and `setConvertTemplate` passes `(byte) 11` with alarm 623. A reader has to know the status bit layout to tell which flag each number means. The same kind of call appears in the base FaceServer, in FaceServerRankOne and in many other device classes, so I am replacing the literals everywhere with named constants on the matching status class. For this file those are `FaceServerAxessStatus.FAILED_LOAD_LIB` and `FaceServerAxessStatus.CONVERSION_TEMPLATE`. The alarm codes stay as literals; only the flag index changes. I am not reworking the copy-pasted report text, where both branches say "FAILED LOAD LIB.".

The constants must keep the same values, 10 and 11, and must match whatever parameter type `genericSetter` takes. Otherwise every existing caller's behaviour shifts. The status class probably needs those constants declared, and its getter-side indices should be checked against them. A test should pin that setting each flag still toggles the same bit, and raises alarm 613 or 623, as before.